This file no longer compiles because of three imports. ContactInputBean now sits under the bean.others package, LogUtils now sits in the utiltools.baseutils package, and SideBar is now provided by the separate com.quadatra.widget.sidebar package. The file needs to build again against these new locations without any change to its behaviour.

Right now this file imports ContactInputBean from com.selrador.mobile.bean, LogUtils from com.selrador.mobile.utils, and SideBar from com.selrador.mobile.widget. Those classes have moved. ContactInputBean now lives in bean.others. LogUtils now lives in utiltools.baseutils. SideBar now comes from com.quadatra.widget.sidebar. The old paths no longer resolve, so the file fails to compile. Many other list and contact screens, plus download, IM and sync classes, hit the same problem, and they are all being repointed the same way.

I am only changing the import lines. I am not adding wrappers or leaving copies at the old paths. Keeping duplicate classes would let the two copies drift apart and would undo the point of splitting these out. I will keep SortToken, CharacterParser, MyDialog, TipsToast and ClearEditSearchView on their current imports. I still need to check that the relocated SideBar has the same listener and method signatures this file calls, and that LogUtils keeps the same static methods. A compile of the module is the real test. A quick run of the contact screen's side-bar letter jump would also confirm that the relocated SideBar behaves the same.